Playback requests are built through a class called PlaybackRequest, but it is imported from a different package in nearly every listener. The request type should come from one shared place, so that every player entry point builds and passes the same model.

QualitySelectionListener currently imports PlaybackRequest from the media package. Its click handler builds a request with PlaybackRequest.create and assigns it to holder.player.playbackRequest. The sibling listeners import a class of the same name from app.playback, app.player, app.model and playback. So there is no single type behind the name. Whether the player field and playMedia even agree with each caller probably still needs a look. The plan is to point all of these callers at mediamodels.MediaModel and its create factory. I would rather not keep several classes in step or add adapters between them.

In this file only the import and the factory call change. The positional arguments stay as they are. The existing comment still holds: the episode id is passed once as an int and twice as a String, and a null or non-numeric vote average makes Float.parseFloat throw. It still says PlaybackRequest.create, though, so that reference should become MediaModel.create. The type of the playbackRequest field on the player has to become MediaModel too. The other listeners need the same edit, and so do the removed classes' other users. A test should check that the request handed to the player keeps each field in its position.